The fingerprint helper doesn't build. It imports a toast utility from a package that the rest of the app no longer uses for it. It also calls FingerprintManagerCompat and its cancellation signal through short, unclear method names (e, d, a) that aren't the library's public API. It should use the shared toast helper and the real fingerprint API names, so that hardware detection, enrollment checks, error handling and cancelling authentication compile and work.

The helper asks FingerprintManagerCompat.from(context) for e() and d() where it means hardware detection and enrollment. Its authentication callback overrides a(int, CharSequence) and calls super.a. cancelAuthentication calls a() on the cancellation signal. These names don't match the public androidx compat API. So the override never fires as onAuthenticationError, and the other calls don't resolve. The fix is to use isHardwareDetected(), hasEnrolledFingerprints(), onAuthenticationError and cancel(), and leave the surrounding logic alone. The error branch still reacts only to codes 7 and 9. Cancelling still nulls both the signal holder and the manager, so the next authenticate fetches a fresh one.

The toast import moves from app.util to utils.ToastUtils, the same package many other classes are being switched to. I should check that every ToastUtils call in this class matches an overload there. It offers show, showToast and showMessage for resource ids and text, and ignores a null context. A test should confirm that error codes 7 and 9 reach the callback and other codes stay silent. It should also confirm that cancel works once and that a second call does nothing because the holder is already null.